The composable lambdas and action callbacks in the UI layer finish by returning the unit value through `uk.b0_2.a`. The name is unclear and ties every callback to one opaque holder. They should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, so that the return value is self-explanatory and the code uses the normal Kotlin runtime type. Behavior must not change.

In `SurfaceRenderLambda`, each branch of the `variant` switch does its rendering work and then returns `uk.b0_2.a`. The Blockquote branches, the ThematicBreak case and the default branch, which either composes or calls `composerImpl.X()`, all end this way. The same ending appears across many `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` implementations. So the fix is a codebase-wide substitution, not a change local to this class. The callers probably ignore the return value or treat it as Unit, so returning `kotlin.Unit.INSTANCE` should be equivalent. I still need to check that `uk.b0_2.a` really is the Unit singleton and not a distinct sentinel. If anything compares the result by identity against `uk.b0_2.a`, switching would break that comparison.

I am leaving the rendering calls, the casts and the `m2.s_2.Q(1)` argument untouched and changing only the returned value. I am not aliasing the old name, because that would keep the unclear reference alive. Every other file that returns `uk.b0_2.a` has to change in the same pass, including ones outside this set, so I need a project-wide search. A test should invoke a few of these lambdas, for example the Blockquote, ThematicBreak and default paths, and assert that each returns `kotlin.Unit.INSTANCE` with its rendering side effects unchanged.